In the Box reward code, the random number that decides which consumable or dungeon item a box grants is stored in a variable called `temp`. Both the consumable branch and the dungeon-item branch use it. The name hides what the value is: a single roll that drives grade-based group selection, item id choice and the threshold lookup against the dungeon item table. Readers tracing drop odds have to work out its role each time. I want the roll to be named for what it is, with drop behaviour left exactly as it is now.

In the consumable branch, `temp` holds `MMain.getRandomInt(10)` and feeds several things: `itemId = temp%7` for grade 0 off map 0, the `<5` / `<8` split into groups 1 and 2 for grade 1, the `<7` test and `5+(temp%2)` for grade 3, and `temp%3` for grades 2 and 4. In the dungeon-item branch, a separate `temp` holds `MMain.getRandomInt(100)` and is compared against `Data.ar_dungeonItemData[i][5]` to find the first qualifying row. The comments already call this value "the roll", so the code and the comments disagree on its name.

I'm renaming both locals to `roll`. It matches the wording of the existing comments and states the value's meaning. I also considered splitting the fresh `MMain.getRandomInt(10)%2` calls into named values, or pulling the grade logic into a helper. Both would change more than a naming fix calls for, and could shift the order of random draws, so I'm leaving them as they are. Each rename stays inside its own block, and neither block has another `roll` in scope, so nothing is shadowed. Nothing else in the file needs to change, because `temp` is local in both places. I still need to check that no later line in either block still refers to `temp`, or the file won't compile.

Behaviour should be identical. A useful test seeds or stubs `MMain.getRandomInt`, then checks that each grade maps a given roll to the same itemGroup and itemId as before. It should also check that the dungeon-item lookup picks the same row, including a roll where no row qualifies and `imgCard` stays null.